The REST error factory still uses the old debug logging helper and the old way of reaching the application's dependency component. The rest of the networking layer is moving to one logger and one component accessor. This file should follow along so the project stays consistent and keeps compiling.

EOSRestApiErrorFactory gets its fields from the app component in its constructor by calling TelparkApplication.getAppComponent().inject(this). The comment there says the static helpers depend on that injection to reach stringsManager and eventsFacade. The class logs the printed error and each key/value pair in a map through DebugLog.debug with the "telpark" tag. The neighbouring REST classes (EOSRestApi, EOSRestBaseApi and the request classes) are being moved to TelparkApplication.appComponent().inject(...) and to Logger6 for logging. This file has to follow, because the old accessor and logger may stop existing.

I switch to the same accessor and logger the neighbours use instead of adding a shim, since shared names are the point of the change. The injection target and the timing stay the same, so the static helpers still find their fields. The tag and message text stay the same too. A test should build the factory and confirm that the injected stringsManager and eventsFacade are not null. The logging calls also need to compile against Logger6.debug.